The study-members widget can show either one of my study groups or my category's ranking for the day, but there is no test that covers either option end to end. The current test skips the configure screen and writes the group into preferences by hand. Worse, the widget sometimes never fills in at all: the update is silently lost. I want both options verified through the real configure screen. A group should show its members with whoever is studying right now first. The category should show today's ranking for my country, most studied first. Blocked users must never appear in either.

The widget never filling in points at `ViewHandler`. It keeps its `HandleListener` in a `WeakReference` and drops a message once `get()` returns null. Callers hand it a fresh lambda that nothing else references, so any garbage collection between posting the request and the reply reclaims the listener, and the widget update disappears with no error. That also explains why it is intermittent. The original aim was to keep a pending message from holding something alive, but a throwaway lambda has no owner to protect. I will hold the listener strongly, update the class comment to say why, and keep the null check in `handleMessage`.

The current test, `studyMembersShowsTheGroupFromServerWithoutBlockedUsers`, writes `appwidget_group_id_` and `appwidget_group_name_` straight into the widget preferences and then pushes `updateAllWidget` from the Dart side. That bypasses the configure activity the launcher actually opens, so the real flow has no coverage. It also never reaches the category option at all. I will replace it with a test that seeds the Flutter preferences the configure screen probably reads: `flutter.MY_GROUP_LIST`, `flutter.INFO_CATEGORY_TITLE`, `flutter.INFO_CATEGORY_ID` and `flutter.INFO_COUNTRY_ID`. It then places two widgets and configures each through `StudyMembersWidgetConfigureActivity`.

A helper will build the activity with the widget id, optionally open the group dialog through `button_select_widget_group`, and click an entry through `ShadowAlertDialog`. It then presses `study_members_configure_add_button` and asserts `RESULT_OK` with the same widget id in the result intent. For the group widget I pass no pick, on the assumption that the screen defaults to the first group, "Club". I should confirm that in the activity. For the category widget I pick entry 1, which I expect to be the category. Another helper will reduce the widget's texts to the known nicknames in display order, so the assertions pin down order and not just presence.

The fake server data needs to make both orderings meaningful. Every user gets `categoryID` 5 and a `countryID`, and I add two users. Cy is in country 2, is in the group, and has a record with no stop, so cy is studying now. Dee is in country 1, outside the group, and has the longest day. Bo's record grows to about three hours twenty and bo stays blocked through `blackUserIds`. That way bo would rank above amy in the category if the block filter failed.

The expected results follow from that data. The group should read cy, then amy: cy first for studying now, bo removed. The category should read dee, then amy: cy is excluded for being in another country, bo for being blocked, and the rest are sorted by time studied today.

The category ranking comes from the CF host. `RetrofitClient` caches its CF client in a static `retrofitAPICF` that has no reset, unlike `resetRetrofitAPI`. Without a reset, a client built against an earlier test's mock server URL would survive into later tests. In setup I will clear that field by reflection, noting why. A proper reset method would be cleaner, but this keeps production code unchanged for now.